The Datex2 conversion code is full of casts the compiler already knows are unnecessary, including a double cast through Object. They clutter the code and produce redundant-cast warnings. I want them cleaned up here and in the related converter and services classes, with no change in behaviour.

In the fallback path that builds the DOB, the value from CorrespondanceTablesV2.instanceOf().getMapSituationRecord().get(phr) is explicitly cast to SituationRecord. That cast is probably redundant because the map's value type is already SituationRecord. When reading the vehicle-type field, the result of MetierCommun.getValeurChamp is cast to Object and then to ValeurChampVehiculeEnCause. The detour through Object is usually what you write to force a cast between unrelated types. So I need to confirm that getValeurChamp's declared return type can be cast straight to ValeurChampVehiculeEnCause. If it can, the single cast stays and only the Object step goes.

I remove just the redundant parts and keep the one cast that narrows getValeurChamp's result. Both spots sit inside try blocks that catch Exception and log or set vec to null, so failure handling stays the same. Before the DOB removal I still have to check the map's generic signature, because a raw or Object-typed map would stop compiling without the cast. The same kind of cleanup goes into the inverse converter and D2LogicalModelServicesImpl. The main check is a clean compile. Existing conversion tests should then show the same SituationRecord and vehicle-type output as before.